In the category list item, the fonts and colors do not refresh when the shared font provider or color provider signals that everything has changed. The item keeps its old typeface and colors until something else rebinds it. When a provider reports a full change, the item should re-render everything that depends on it.

In BooklibraryuiCategoryListItemBindingImpl, onChangeFontProviderINSTANCE reacts to BR._all by setting only dirty bit 0x1L. onChangeColorProviderINSTANCE likewise sets only 0x2L. Those bits mark the provider objects themselves as changed. The rebind code probably decides from separate bits whether to re-read the individual provider properties, and it only pushes values to the views when those bits are set. So a full-change notification schedules a rebind that skips the font and color values, and the views keep stale styling.

My fix is to have the _all case also raise the property bits that depend on each provider. For the font provider that is 0x4L, and for the color provider it is 0x8L and 0x10L. That matches what a per-field change would do. I still need to confirm in executeBindings and the per-field branches that these bits map to the font and color properties.

An alternative is to invalidate all bits on any change. That would rebind unrelated expressions, so I prefer the narrower fix.

A test should fire notifyChange on each provider INSTANCE. It should then check that the item's typeface and colors update after pending bindings run.